Two things are broken or missing. First, offering a draw in an offline game does nothing useful. When two people play on one phone and confirm the draw in the dialog, the game should end as an agreed draw. Second, after an update finishes downloading on Android 8 or later, nothing tells the user that installing needs the "install unknown apps" permission. The app should prompt for that permission and notice when it has been granted.

Right now, once it has a game, offerDraw always hands the action to a MultiActionCoroutine. That path talks to the server game, and an offline game has no server game. For offline games I short-circuit it. In DWOJE mode, while the game is still in progress, the confirmation in the dialog already stands for both players agreeing, so I end the game with "1/2-1/2" and reason "zgoda". For computer games I just return, since there is nothing to answer the offer. I'm not inventing an engine response. The isInProgress guard keeps a finished game from being ended a second time.

For updates, startAnalysis passes onReady straight to checkUpdate. I wrap that callback so it also runs a new check. The check sets loginRequired when three things hold: a pendingFetch exists, SDK_INT is at least 26, and packageManager.canRequestPackageInstalls() is false. Reusing loginRequired as the prompt flag is odd, and I should confirm how the UI reads it. The user grants the permission on a separate system page and then comes back to the app. So I also run the check at the top of startSync, which probably runs on resume, and the flag clears without extra plumbing. The SwitchSupplier kind-1 action becomes the thing that opens MANAGE_UNKNOWN_APP_SOURCES for this package. Tests should pin four things: a DWOJE draw ends the game as "1/2-1/2", a computer game is unaffected, the permission flag is set after a download when installs are not allowed, and the flag clears on the next startSync.